When ImageActivity is opened without a "url" extra, it still goes on to load an image with a default url even though it is finishing. Also, each network image load leaves its stream open. Opening the viewer without a url should simply close it, and every download should release its connection.

In onCreate, when the intent has no "url" extra, the code calls finish() and then carries on. finish() does not return from onCreate, so the views are still looked up and the loading task still runs with whatever default url the field holds. The existing comment already notes this. Returning right after finish() is the direct fix. Keeping a guard flag or checking the url later in the task would only spread the same condition across more code.

In the background load, local paths containing ".Statuses" go through decodeFile, which is fine. The remote branch passes the stream from openConnection().getInputStream() straight into decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block. That way it is released even when decoding throws, and the existing catch still reports the failure to the user; this needs the java.io.InputStream import. A test should check that a launch without the extra finishes and starts no load. It should also check that remote images still decode.